In the topic detail screen, a reply that I pin is shown twice once I scroll to the end and the next page of replies loads. The pinned reply should appear in the list only once, however many pages load after it is pinned. The descending-order jump to a linked reply also looks off by one at page boundaries. A duplicated pinned reply makes the thread look broken and throws off the reply count, so this needs fixing and a regression test in the fragment's tests.

When a page of replies arrives, the fragment appends the contents of `topReplies` to `replies`, then the new page, and re-sorts with `ReplyComparator`. Nothing removes earlier copies first. After a reply is pinned with `onReplyTop`, it sits both in `replies` and in `topReplies`, so the next page adds it a second time. The fix is to remove `topReplies` from `replies` right before they are re-appended. I prefer that to checking for duplicates after sorting, because it keeps the comparator deciding placement and leaves the append order alone. `removeAll` depends on how `TopicReply` defines equality. With the same instances it works either way, but I still need to check that a reply rebuilt from a later response compares equal.

`computeReplyPageOffset` also needs a fix. In descending order, record r out of n sits at position n - r + 1, and the page start should be (position - 1) / PAGE_LIMIT * PAGE_LIMIT. That is (n - r) / PAGE_LIMIT * PAGE_LIMIT, not the current (n - r + 1) form. The current form overshoots when the position is an exact multiple of PAGE_LIMIT. For example, with n = 100 and r = 81, the position is 20, yet the code skips a whole page. A record of 0 with 19 or more replies present currently produces a non-zero offset too, so I'll require replyRecord > 0. The doc comment's worked example gets the matching "- 1".

The test should go through the real flow. The stubbed reply list reports pageCount 2 with replies 901 and 902. I open the fragment and wait until pageNumber reaches 2 and the adapter holds two items. Then I pin the second item, wait for its `getTop()` to become 1, trigger `replyFooter.startLoadMore()`, wait for pageNumber 3, and assert the adapter still holds exactly two items. The stub returns the same two replies for every page, so the expected count of two assumes the regular page replies don't pile up on their own. I should confirm that before relying on it, so the assertion fails only because of the pinned duplicate.

Pinning and loading more in quick succession probably go through `ClickUtils` throttling. That state lives in a static `lastClickTime`, so it carries across tests and can make actions be ignored depending on test order. I'll reset it to 0 in setup with `ReflectionHelpers.setStaticField`, which keeps each test independent without touching the production throttle.